The crash-report builder is hard to read and maintain. Its fields and private helpers have one-letter names that reveal nothing. Several also share a name with a public method or with another class used in the same file, so an expression like `b.format3339` or `g()` next to `g.b()` is easy to misread. A local variable is misspelled as well. I want the builder and its small helper classes given descriptive internal names. Report contents, report keys and the public method signatures callers rely on must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `b` keeps the context in `a`, the start time in `b`, the referer in `c`, the service name in `d`, and custom data in `e_2`. Its private helpers are `f()` for the network type, `g()` for the referer host, `b(Throwable)` for the classification key, and the static `c(Throwable)` for the stack trace. Most of these names collide with something. The field `b` has the same name as the enclosing class and the public `b()` methods. `c` and `d` shadow the public `c()` and `d()`. `g()` sits next to the class `g` used for `g.b()`, and `e_2` sits next to the class `e`. You cannot read the report-building method without keeping a mapping table in your head. That is the whole problem: nothing is broken, it is just opaque.

My plan is to rename only private state and private helpers. The fields become `context`, `startTime`, `referer`, `serviceName` and `customData`. The helpers become `getNetwork()`, `getHost()`, `getKey(Throwable)` and `getStackTrace(Throwable)`. The public `a(...)`, `b(...)`, `c()`, `d()` and `e()` keep their names and signatures, since callers elsewhere use them and renaming them would widen the change to every call site. The constructor now assigns `this.context = context` and `this.startTime = time`. I could instead add descriptive public wrappers, but that doubles the surface for no gain in a pure cleanup, so I leave the public API alone.

While I am in the report method, I drop the one-use local `classification` and pass `getKey(th)` straight into `report.put`. I also correct `beatteryLevel`/`beatteryScale` to `batteryLevel`/`batteryScale`. In the brightness line I write the divisor as plain `256` instead of `(float)256`. The numerator is already cast to float, so the division is still done in float and the formatted percentage stays the same. The comment above `getHost()`'s call site has to follow the rename.

Some behaviour must survive untouched, and I want to be careful with it. The `string` local is reused. It first holds the stack trace for the `com.kakao.adfit` filter, then the host, then the orientation text. That is why the trace is computed a second time when it is written to `__STACK_TRACE`. I keep that order exactly and only rename the calls. `getHost()` still returns "" when there is no referer, and returns null when the URL does not parse. Host and referer are still written only when the result is non-empty. `getKey` still checks the referer for null before scanning the top-level trace. `getNetwork()` still returns "Context was not given" for a null context.

The same cleanup applies to the small helper classes the builder calls. In `e`, the private `c(Context)` becomes `getPackageInfo`. In `m`, `c(String)` becomes `readMeminfo`. In `k`, `d()` becomes `getDataPartition`. Each one is private and called only from inside its own class, so their public `a`/`b` entry points that `b` calls, like `m.a(context)`, `m.b(context)` and `e.a(context)`, do not change. I still need to check that nothing reaches these private helpers by reflection. Their one-letter names suggest a name-based lookup may not matter, but I will search for it anyway.

A test should pin down that the report is identical before and after for fixed inputs. With a throwable whose trace contains `com.kakao.adfit`, the service, key, stack trace and custom data should be present. A throwable without such a frame should still produce no report. With a null referer, neither host nor referer should be written. With an unparsable referer, again neither should be written. A valid referer should give the parsed host plus the raw referer. Brightness values of 255 and -1 should still format as "99.6%" and "-0.4%", and the battery percentage should still format as before.